KitButton's setup code and its setters are cluttered with throwaway locals and explicit casts that add nothing. The result reads like machine output rather than maintained code. Tidy the class so it is easier to read and review, with exactly the same behaviour: the same layout inflated, the same child views found, the same drawable and text applied. This matches similar cleanups elsewhere in the codebase.

Right now the constructor path inflates R.layout.kit_button into this and stores the result through a temporary named view. It then looks up kit_button_frame and kit_button_text through placeholder locals, findViewById1 and findViewById2, and casts each to FrameLayout and TextView. setImage and setText each copy buttonText into a local before calling setCompoundDrawablesWithIntrinsicBounds or setText. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant, and so are the locals. I can assign straight into buttonLayout, buttonFrame and buttonText, and call through this.buttonText in the setters. The same kind of tidy-up is going on in other files, such as typed WeakReference<AppMenu> and dropped casts, so I'm keeping the style consistent.

I keep the comments about inflating with this as root and about the compound drawable slots, since they still explain the behaviour. Nothing about the calls changes. setCompoundDrawablesWithIntrinsicBounds still puts resourceId in the left slot and clears the other three slots, and 0 still removes the icon. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast. A simple test should inflate KitButton, call setText and setImage, and check the TextView's text and its left compound drawable.